The file-copy helper that reports progress while copying a file or directory tree returns a reactive type whose class and methods have unclear, unreadable names. Callers cannot tell what they are subscribing to or which call means next, error or completion. It should return the project's standard RxJava Observable and use its usual emitter calls, like the rest of the codebase now does. Copying behaviour and progress weights must stay exactly the same.

Right now copyFileAsync returns an Ha built through Ha.ˎ. In the directory branch it creates the target with mkdirs if missing, walks the entries, splits progressWeight by fileCount, and recursively subscribes to each child with ॱ. It forwards values through emitter.ˎ and errors through emitter.ˏ, then calls emitter.ˊ. In the file branch it copies from fromPath to toPath, skipping a same-path copy, then emits progressWeight with ˎ and finishes with ˊ. The other reactive task classes are moving to rx.Observable with OnSubscribe, call, onNext, onError and onCompleted. This helper should match them so callers deal with a single, readable API.

The mapping is one-to-one. Ha.ˎ becomes Observable.create, ॱ with two lambdas becomes subscribe(onNext, onError), ˎ becomes onNext, ˏ becomes onError, and ˊ becomes onCompleted. I keep the control flow as it is, including the exclusion handling through paths at the top level only and null in recursive calls. I also keep emitting the weight for a same-path copy so the progress total still reaches the full weight. I leave the return type as raw Observable rather than Observable<Float>. Typing it would push casts or signature changes onto every caller, and I still need to look at how each caller reads the emitted values before tightening it. I need an import for rx.Observable, and any caller that subscribed with the old method names has to switch to subscribe.

A test should copy a directory with a few files, one of them excluded, and check three things: the emitted weights add up as the doc comment describes, completion arrives, and a same-path file copy still emits its weight before completing.